TroubleshootingFragment2 no longer compiles against the updated shared APIs. BaseFragment, ToolbarBuilder and WindowInsetsApplier have been revised, and this fragment still uses their old forms. It should be brought in line so the troubleshooting screen builds and behaves as it does now.

The fragment overrides screenName as a property whose getter returns an empty string. It passes the scroll view to WindowInsetsApplier.applyTopInsetsWithContent under the named argument contentView. It configures the toolbar through ToolbarBuilder's title, style and navigationAction calls. The shared BaseFragment now expects a getScreenName() function. Sibling fragments such as InfoDialogFragment, AboutDeviceFragment and InsulinSelectFragment are moving to that same override, so I follow them and keep the empty-string result. ToolbarBuilder's chain methods now carry a set prefix: setTitleRes, setTitleStyle, setNavigationAction. The insets helper's parameter is now named content.

These are pure renames, so I keep the same arguments, resources and back-click lambda. Nothing about the screen should change. I keep the named-argument style in the insets call rather than switching to positional arguments like TroubleshootingFragment does. The names stay readable, but they have to match the new parameter name exactly. TroubleshootingFragment still declares screenName as a property, which probably needs a look. A test mostly needs compilation plus a check that the toolbar title, style and back navigation still render and work.